The dialog opened by the About screen's Trademarks button is a class called WebViewDialog2, with a companion WebViewDialogChromeClient2. The numeric-suffix names say nothing about what they do. Give the dialog and its chrome client names that describe their trademarks purpose, with unchanged behavior.

Today About handles R.id.bTrademarks by tracking a "Trademarks" event and then showing a WebViewDialog2 through getFragmentManager(). That dialog loads AppConstants.ERROR_PAGE_HTML_6 as inline markup into a WebView. It attaches a WebViewDialogChromeClient2 that holds a back-reference to the dialog. Its inner error client reaches the WebView through the static getWebView helper and replaces failed loads with a localized message. None of that logic needs to change. The only problem is naming: "2" hides that this dialog exists solely for trademarks.

I'll rename the dialog to TrademarksDialog and the chrome client to TrademarksChromeClient, moving their files to match. That means updating the client's field and constructor types, the dialog's setWebChromeClient call, the getWebView parameter, the TrademarksDialog.this reference in the error client, and the import and instantiation in About. I'm renaming rather than folding this into a generic web-view dialog, because the other About dialogs already follow the per-purpose pattern. I still need to search for other references to the old names, and check that the "tag" fragment tag stays as it is. A test should confirm that tapping bTrademarks still shows the dialog with the trademarks page.